The contact form tells the user "Message sent. Our staff will respond you soon!", clears every field and closes itself the moment the request is queued, before the server answers. If the server rejects the message or the request fails, the user still sees success, the text they typed is gone, and nothing is ever delivered. The form should confirm, clear and close only once the server has actually accepted the message. When sending fails, the user should see "Message could not be sent. Please try again!", and the screen should stay open with their text in place so they can retry.

Today `ContactUsActivity` queues the request on one of two paths. One is a Retrofit `contactUs` call whose `onResponse` and `onFailure` are both empty. The other is a Volley `StringRequest` whose success and error listeners are also empty. Straight after queuing, whatever the outcome, the method shows the success toast, empties the name, email, message and WhatsApp fields, and posts `onBackPressed` one second later. The reply is never read, so a failed send looks the same to the user as a good one.

I plan to move the toast, the clearing and the delayed close into a helper that runs only when delivery is confirmed. On the Retrofit path that means `onResponse` with `response.isSuccessful()`. On the Volley path it means the response listener. A matching failure helper shows the failure toast and leaves the fields and the activity alone. It is called from a non-successful Retrofit response, from `onFailure`, and from Volley's error listener. An error status on Retrofit arrives through `onResponse`, not `onFailure`, so handling only `onFailure` would still report an HTTP error as success. The early return after queuing stays, and so does the "No internet connection!" branch.

The tests need to follow the new timing. In the existing success test, the toast no longer exists right after filling the form. It now has to wait for the recorded message and for a toast before asserting the text and the cleared name. A new test forces the server to fail. It replaces the record file named by the `quotes.contact.file` property with a directory, and restores the original afterwards. It then checks for the failure toast, checks that "Hello" is still in the message field, idles the main looper past one second, and asserts that the activity is not finishing.